Loading talks on the star-thing talk screen can misbehave or crash while the list is on screen. The fetched page is merged into the list the adapter shows from a background thread, before the adapter is told anything changed. The shown list should only change on the UI thread, right before the adapter is notified. Refresh and failed-request behaviour should stay as it is today.

Right now `loadData` runs an AsyncTask whose `doInBackground` fetches a page with `UserAccountService.getActivityTalks` into a local `list`. It then, still on the worker thread, changes `mTalks` (probably clearing it first on a refresh) and calls `addAll`. Only later does `onPostExecute` call `mAdapter.notifyDataSetChanged()` and re-add the footer. `mTalks` backs the adapter, so the ListView can read it mid-change or see a changed count with no notification. That is probably the source of the crashes and odd rows. The fix is to do only the network call in the background and move the whole merge into `onPostExecute`, directly before the notify.

To get the result across threads I'll make `list` a field of the anonymous task instead of a local. I could pass it as the task's result, but the result type is `Integer` and changing the generics touches more than I need. `runOnUiThread` would split the UI work across two places. The existing rule stays: a failed request leaves `list` null, so the shown talks remain and a refresh does not clear them. The footer is still re-added either way. A test should check that `mTalks` is only modified on the main thread, that a successful refresh replaces the items, and that a failed fetch leaves them unchanged.